If the user presses back on the welcome screen while the startup data (settings and race list) is still loading, the app should simply leave. Today it may still open the main screen once loading finishes, which brings the app back after the user chose to exit. Nothing should start after back is pressed during loading.

The welcome screen loads the setting and the match list and then starts MainActivity, probably after a short delay. The existing startup tests pin that a returning user with data already loaded ends up in MainActivity. Nothing pins what happens when the user backs out before the load completes. The load callback or delayed runnable probably fires regardless of whether the activity is finishing, so the next activity can still start. The fix probably belongs in WelcomeActivity: once it is finishing or destroyed, the navigation step should do nothing. I would rather guard there than cancel the network requests, because filling AppConfig is still harmless and useful.

The test has to reproduce the race honestly. It sets FIRST_START to "false", clears the setting and matches, starts the activity and calls onBackPressed. It then waits until AppConfig holds a setting and a non-empty match list, sleeps briefly so background callbacks can post, and idles the main looper for three seconds so any pending delayed start would run. Finally it asserts that no next started activity exists.